The media engine misbehaves when commands come from more than one thread. stopAll can run a processing pass from the caller's thread while the mixer thread runs one too, so two passes can start at once. Queued commands can be lost or corrupted, and a full channel queue keeps growing past its capacity. Separately, a layer redraw picks the wrong right and bottom tile range for the visible area. Sound commands should be delivered reliably, with the newest kept when a queue overflows, and layers should draw the correct tiles.

The guard at the start of a processing pass reads `processing` and then sets it in two separate steps. The comment above it already says stopAll can call in from the caller's thread as well as the mixer thread, so both threads can pass the check before either sets the flag. `enqueue` and `dequeue` also touch `commandQueue`, `queueHead` and `queueCount` with no lock. I'll make the check-and-set one block synchronized on `MediaEngine.class`, and make `enqueue` and `dequeue` static synchronized so they share that monitor. Giving the whole pass a single lock would hold it through mixing and block callers, so I'd rather not. I still need to check how `processing` is cleared at the end of a pass, and whether the other thread can see that write.

In `enqueue`, `queueCount[channel]` goes up on every call that gets past the `ready` check, so once the ring is full the count runs past what the slots can hold. I'll raise the count only while it is below 7. Otherwise the new command has probably taken the oldest command's slot, so I'll move `queueHead` forward one with `wrapSlot(head + 1)`. This drops the oldest command and keeps the newest, which suits playback requests, where the latest one matters most. I should confirm that the slot arithmetic really lands on the head when the queue is full.

In the tile-range code, `rightTile` and `bottomTile` are computed from `originX`/`originY` plus the width or height. The far edge of the area should come from `worldX`/`worldY`, so I'll use those. Tests should cover the following: enqueuing past capacity leaves the count at 7 and dequeues the newest commands in order; a concurrent stopAll together with a mixer pass runs only one pass; and a layer scrolled to a non-aligned position gives the expected right and bottom tiles.